The photo-bean classes used by the returned-order photo upload screen, and the adapter behind its weight rows, are being rewritten in Kotlin with nullable properties. UploadReturnedOrderPhotoActivityV1 still calls them through Java-style setters and passes their image URL straight into a String list, so it no longer builds against the new types. The screen must compile again and work as before. Restored photos should still be shown, previews should still open, the photo list and weight should still reach the next screen, and the total weight field should keep its editable or read-only behaviour.

Today the activity treats EProcessFile, EImage and the V1 adapter as Java classes. It calls setImagUrl on each restored upload photo and setNetUrl on each preview image. On mAdapterV1 it calls setSettleBasisType and setEditBlock. When it builds the UPLOAD_PHOTO_LIST_V1 and UPLOAD_PHOTO_LIST_V2 extras, it adds each item's imagUrl directly to an ArrayList of String. Once those classes are Kotlin, the natural form is property assignment: imagUrl and netUrl on the beans, and settleBasisType and editBlock on the adapter. The edit callback becomes a lambda assigned to editBlock, and its body stays as it is. I prefer property syntax over keeping setter-style calls because the other call sites already use the Kotlin style, for example the EImage(imageId = ...) construction in the confirm-detail screen.

The real type issue is nullability. imagUrl is now probably a String?, and list.add on an ArrayList of String will not take it. I could filter nulls out, but that would change the list size. The receiving screen may match the list against positions or counts. So I substitute an empty string with ?: "", which keeps one entry per selected image.

There is a subtle edge case. Before, a null URL from Java could reach the intent as a null element. Now it arrives as "". Whoever reads these extras probably checks for blank strings, but that still needs a look. I also need to confirm that HttpConfig.getUrlImage accepts a nullable argument, since processFile.imagUrl now goes into it directly. If it does not, it needs a guard there. The same nullability pass has to cover the other screens that touch these beans. The confirm-detail screen, for instance, now reads picUrl from evidence entries and passes money to BatchChosenReturnedOrderBean.

A test should check three things. Restored photos appear with their URLs, and previews open with netUrl set. The photo list extras keep one entry per image, with "" wherever a URL is null. In receipt mode the inputEdit field is enabled only while the summed weight is 0.0, and in dispatch mode it stays read-only.